Two problems on the registration page. First, if someone was already signed in, a login that fails right after sign-up is treated as if it succeeded: the page probably closes and moves on as the earlier user instead of staying put and showing the server's failure message. Second, if the page is closed before the SMS-code reply arrives, the app should not crash when the countdown is started. Registration should stay on the page on a failed login and survive late code replies.

The login task after sign-up assigns `App.user` from the response only when `getResultId()` is 1. It then sets the result message on `App.user` if that is non-null, and otherwise creates a fresh `UserBO`. On failure, an earlier `App.user` survives and only its message changes. It is returned just like a real login, so the caller probably cannot tell it from success. With a null response, the stale `App.user` is also returned. My fix is to reuse `App.user` only when `getResultId()` is 1, and otherwise replace it with an empty `UserBO` that carries the message. For a null response I return null and leave `App.user` alone. I would rather not add a separate success flag to the return value; replacing the user matches how the no-earlier-user case already behaves. I will update the comment above that block to match. The same check exists in `RegisterSecond` and needs the same tightening.

For the countdown, `handleSmsResult` calls `countDownTimer.start()` unconditionally. If the reply lands after the activity is torn down, the timer is probably nulled by then and this throws. I will guard that call and the one in the click handler's `codeSent` branch with a null check. Tests should cover two cases. With an earlier `App.user` holding a user id and a stubbed failing `doUserLogin`, the failure toast must show, the page must not finish, and no activity may start. Destroying the page before the SMS reply arrives must still let the success toast appear without a crash.